The BLE message handler is out of step with GattManager, which is being reworked into an instance-based API with nested callback types. The handler still uses GattManager's old field, request type and method names, so the BLE layer won't build. Its "what == 2" path is meant to turn characteristic notifications on or off using the request's descriptor flag, but it calls a method framed as a read. I want the handler to build against the reworked GattManager, with each message type reaching the matching GATT operation.

Today BleHandler serializes GATT work through a CountDownLatch kept on its owner. waitForPreviousRequest waits up to 5000 ms on the existing latch if there is one, then installs a fresh latch of count one. In handleMessage, what == 1 casts message.obj to GattManager.ReadWriteRequest and writes request.value to request.uuid. what == 2 casts the same type and calls readCharacteristic with request.uuid and request.descriptorEnable. Any other value does nothing. GattManager is being reshaped. Callers elsewhere are moving from static calls and separate callback files to GattManager.instance and nested types such as NotifyCallback and LinkInfoCallback. So the names this handler touches have to follow: the latch field becomes latch, the queued message type becomes WriteMessage, and its payload field becomes data.

The what == 2 branch is the one spot where this is more than a rename. It passes a uuid and an enable flag, and the log text around it talks about mDescriptorEnable. That is the shape of a notification toggle, not a read, so I point it at setCharacteristicNotification. I keep the wait-then-replace latch logic exactly as it is: the 5-second timeout, the null check on the first request, and swallowing InterruptedException after printing it. Ordering and timeout behaviour should not move as part of this work. The log strings still mention mCountDownLatch and readCharacteristic. They are only diagnostics, so I leave them alone rather than widen the change.

Whatever code enqueues messages with what 1 and 2 probably needs a look, to confirm it now builds WriteMessage objects with data filled in. A test should pin down three things. A what-1 message reaches writeCharacteristic with the message's uuid and data. A what-2 message reaches setCharacteristicNotification with its uuid and descriptorEnable. Each handled message leaves a new latch with count one on the owner.